UPnPNetworkService stores its friendly name in a field named with a leading capital, FriendlyName. This breaks Java naming conventions and reads like a type name, so readers can mistake it for a type. The constructor and setter also assign it without `this.`. The field should follow normal lowerCamelCase naming. The public getter and setter must keep working exactly as they do now.

In UPnPNetworkService every other field uses lowerCamelCase: deviceId, serviceId, serviceType and statusType. FriendlyName is the exception. Because its name differs from the friendlyName parameter, the constructor and setFriendlyName assign it as a bare `FriendlyName = friendlyName`. Renaming the field to friendlyName would make the parameter shadow it. So both assignments need `this.friendlyName = friendlyName`, or they would silently assign the parameter to itself and the field would stay null. getFriendlyName just returns the renamed field.

The field is private, so nothing outside the class should reference it. The public getter and setter keep their names, so callers are untouched. Any reflection or serialization keyed on the field name would still need a look. A test should construct a service with a given friendly name and check that getFriendlyName returns it. It should then call setFriendlyName and confirm the new value is returned, which catches a self-assignment mistake.